The test suite's database helpers are scattered. Exchange holds db, insert and value, NewDayTest keeps its own setConst, and MessagesTest borrows that one. Tests such as LocationTracerTest depend on these ad-hoc statics. I want one shared home for seeding and querying the test database so every test uses the same helpers.

Today LocationTracerTest reads rows through value(), which probably comes from Exchange through a static import. Exchange also defines db() and insert() on top of DataAdapter.ConnectDataBase. NewDayTest has a separate setConst that does insertWithOnConflict with CONFLICT_REPLACE on Const, and MessagesTest reaches into NewDayTest to use it. That is two ways to write Const and a test class acting as a utility library. I'll move db, the insert helper (renamed row) and value into a dedicated Seed helper. Exchange keeps only set(), which now calls Seed.db().replace. NewDayTest and MessagesTest switch to Exchange.set.

Callers get explicit Seed. prefixes. That makes clear which helper class a call belongs to, and it keeps the names apart from Exchange's remaining statics. LocationTracerTest's assertions keep their SQL, arguments and expected values. replace versus insertWithOnConflict with REPLACE should behave the same for Const. Once the old statics are gone, the Cursor and SQLiteDatabase imports in Exchange and the ContentValues import in NewDayTest become unused. Any static imports elsewhere need checking. The existing tests should still pass unchanged.